Anything that asks for a node cache fails with "No node cache provider registered" unless some host has registered a provider first. Standalone use, such as headless tests of the commit dialog's AI message, cannot open a repository today. It should work with a sensible default instead of failing.

Right now `NodeCacheProvider.getInstance()` reads the `INSTANCE` reference and throws an `IllegalStateException` when it is null. So every caller depends on a host having registered a provider beforehand. The new code path builds `RepoState` directly from a `Model`, in `ActionSettingsHolder`, and probably reaches the node cache through this provider. New tests exercise that path without any registration, so they would hit the exception. I want a fallback that keeps each repository's commit graph in memory. That is an `IN_MEMORY` provider backed by a `ConcurrentHashMap` keyed by the git dir. It uses `computeIfAbsent` to create one `InMemoryCache` per git dir, with the location's object format and `false` as the third argument.

I install the fallback with `compareAndSet(null, IN_MEMORY)` rather than returning it without storing it. That way concurrent first callers agree on one instance, and a provider registered earlier still wins. A provider registered after the fallback is installed will probably no longer take effect, so the registration code still needs a look. A test should pin down that two calls for the same git dir return the same cache.